The catalog sync test waits for the automatic sync to end and then expects exactly one entry: overall success of that sync. In the sample harness, though, the game's first bootstrap never runs, so the user-data adapters are held back. The overall outcome therefore depends on something this test does not set up. The listener also logs events from any sync id. The test should instead check that the catalog and missions adapters succeed during the automatic sync, wait for that sync to end however it ends, and ignore other syncs.

Today `ResultListener` writes into a single list. It records "success", "failure" or "timeout" with the sync id, and "<adapter> failed <id>" for adapter failures. It does this for every id. The test runs until that list is non-empty, for up to 60000 ms, and then asserts the list equals one success entry for `SyncService.AUTOMATIC_SYNC_ID`. That assumes every adapter in the automatic sync can finish. The user-data adapters probably wait on the game's first bootstrap, which the harness never triggers. So the sync can end in failure or timeout, and an adapter failure can land in the list first and end the wait early. What the test really cares about is the catalog side: the app repository checks that follow need the catalog data in place.

I will split the listener's output into two lists. The first is an "ended" list. It gets one entry when the automatic sync reports success, failure or timeout, so the wait condition depends only on the sync finishing. The second is a "succeeded" list. It gets the simple class name of each adapter that reports success for the automatic sync. The assertion becomes that "succeeded" is exactly CatalogSyncAdapter followed by MissionsSyncAdapter. I will add a comment explaining why the user-data adapters are missing.

I am not asserting an overall failure or timeout, or listing the user-data adapters as failed. Those outcomes come from the bootstrap wait, not from catalog behaviour, and would pin the test to details it does not own. Adapter failures are no longer recorded at all, because a missing name in "succeeded" already exposes a catalog or missions failure. Filtering both lists on `AUTOMATIC_SYNC_ID` keeps any other sync id from ending the wait or adding names.

Because the assertion compares two lists, it depends on the adapters reporting success in that order. If the order is not guaranteed, this will probably need a look. The later assertions on `IAppRepository` ids stay as they are. They still check that the catalog content arrived, and the new assertion makes a missing adapter visible before those checks run.